The JSON response models tag their keys with an annotation named `b_2` from `wb` (a few use `JsonFieldName`). It is unclear what that annotation is or whether the JSON parser honours it. I want every model, `DataXShelfs` included, to map snake_case keys in a way the parser is known to recognise.

Today every property of `DataXShelfs` is tagged `@b_2(...)` with keys such as "brand_id", "image_url" and "slug_name". Those keys differ from the camelCase property names. If the Gson-based parser does not read `b_2`, it probably falls back to the property names, and those fields never get filled. Because all fields except `products` are non-null with no default, and Gson probably bypasses the Kotlin constructor, nulls could then end up in non-null fields. I'll use Gson's own `SerializedName` and keep the same key strings, so the naming contract stays as it is. I'm not adding a `@field:` target here. `SerializedName` targets fields and methods, not parameters, so Kotlin should place it on the backing field anyway.

This is a sweep across the package, not a one-off. Sibling models such as `DataInShelf`, `DataSX` and the response wrappers need the same import swap. One doc comment mentioning `b_2` also needs new wording. A test should deserialize a snake_case payload into `DataXShelfs` and check that `brandId`, `imageUrl` and `slugName` are populated. It should also check that a missing "products" key leaves `products` null.